The WorkOrderDAO factory in the database package relies on types and helpers with unclear short names (c_2, d_2, e_2 in l6, and a_2 in p6). Its doc comment repeats those names, so nobody can tell from the source what the two create overloads accept or what happens to the argument. I'd like the factory written against Dagger's own provider, provider-conversion and null-check types. Its behaviour, constructor and both create overloads should stay the same. The sibling DAO factories in the package should read the same way, so the module's wiring is understandable and maintainable.

Today DatabaseModule_ProvideWorkOrderDAOFactory implements d_2 and holds a d_2 sfDatabaseProvider. It has two static create overloads. One takes a_2 and passes it through e_2.a before constructing. The other takes d_2 and stores it as is. provideWorkOrderDAO hands the result of DatabaseModule.INSTANCE.provideWorkOrderDAO through c_2.c and then casts to WorkOrderDAO. The names give no hint of their roles. Going by how they are used, d_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, e_2.a the adapter between them, and c_2.c the check that a provides method returned non-null. I will confirm each against the library before swapping.

I'll import dagger.internal.Preconditions, Provider and Providers and use them in place of the unclear ones. The class implements Provider, and the field and constructor take Provider. The javax overload of create converts through Providers.asDaggerProvider. provideWorkOrderDAO uses Preconditions.checkNotNullFromProvides. One naming snag matters: both provider types are called Provider. So I keep the javax one fully qualified as javax.inject.Provider rather than importing it, otherwise the two create overloads would not compile. The doc comment on the javax overload has to be rewritten in the new names, or it will describe types that no longer appear. I'm not restructuring the class or dropping either overload, because callers may use either one.

The same substitution has to go into the SEM, Sync, DTS, Group and Dashboard factories and any others in the package, so they match. A test should pin down several things. The dagger-typed create keeps the exact provider instance it is given. The javax-typed create wraps its argument. provideWorkOrderDAO returns the module's DAO, and it rejects a null from the module the way the old check did.